The generic listener interface for ListenerRegistry is named PlayerEventListener. That is misleading, because it receives any BusMessage on the registry's bus, such as activity-state and reporting events, not just player events. Rename it to BusListener everywhere, including the tests, so the name matches what it does.

The registry keys its listeners by name and wraps each one in a WeakKey. Implementers like EventForwarder, ActivityStateEventListener and the test lambdas just take a BusMessage in onEvent. The interface's own doc already calls it a listener on the bus of ListenerRegistry, so "Player" in the name is wrong. EventForwarder ignores the message entirely. I am renaming the interface to BusListener and leaving its shape, onEvent(T extends BusMessage), unchanged. A deprecated alias is not worth keeping, since every caller is in this codebase.

The rename has to reach every use. That includes the registry's multimap fields, removeListener, addListenerIfAbsent and getListeners, plus ListenerNotifier, the implementers, and the @Override comment in EventForwarder. In DataPiecesTest, addUnheldListener and the WeakReference it returns change type. The test should still prove that an unheld listener gets collected and that adding the same forwarder twice under one name is a no-op. Behaviour must not change.